The ad adapters do not agree on where string decoding lives. Some, such as the reward video adapter, call a decoder nested inside `StringCrypt`. The native ad loader imports a separate `ByteDecoder` from `ad.cache`. This split makes the decoding helper hard to find and maintain, and ties every adapter to whichever holder class it happens to use. I want every adapter to use one shared decoding helper from a single place. Every decoded value must stay exactly as it is now: report action and event names, custom-data keys, the reward name, error format strings, and the reward-video tips check.

Right now `RewardVideoAdapter` gets almost every string it needs from `StringCrypt.ByteDecoder.decode(byte[], byte[])`. That covers the action names passed to `reportAction` and `reportEvent` and the four keys put into the `customData` map. It also covers the reward name given to the slot builder, the format templates used with `String.format` for load and show failures, and the messages handed to `notifyError`. One call feeds the comparison against `template.getShowRewardVideoTips()`, and that comparison decides whether a `TipsDialog` is registered. So this decoder carries real control flow and reporting, and it is not only cosmetic.

The problem is where the helper sits, not what it does. It is nested inside `StringCrypt` here, while `NativeAdLoader` imports a standalone `ad.cache.ByteDecoder`. `InterstitialFullAdapter2` and `NativeAdAdapter` use the nested form. Each adapter is therefore coupled to a holder class that has nothing to do with ads. Any move or rename of that holder would touch every adapter in a slightly different way.

My plan is a single top-level `codec.StringDecoder` with the same `decode(byte[], byte[])` signature. Each adapter imports it and calls it directly. Keeping the signature identical means every call site only changes its qualifier. The byte arguments stay exactly as they are, so none of the decoded values can drift. I am not going to leave `StringCrypt.ByteDecoder` in place as a forwarding alias. That would keep two names alive and defeat the point of consolidating. A static import of `decode` would shorten the calls, but the bare name would be ambiguous next to other helpers in these classes. The class-qualified call reads more clearly.

Several edge cases matter. Many calls pass two empty arrays, and some pass an empty first array with a non-empty second array. The new decoder has to return for those exactly what the old one did, because these values become map keys and report identifiers. The tips gate relies on an exact `equals` match, so a one-character difference would silently stop the dialog from showing. The error-message templates are formatted with `adError.code` and `adError.message` in that order, and those arguments stay unchanged. The decoded template therefore still has to accept them. Beyond the qualifier and the new import, the surrounding logic stays as it is. That includes the `11400` error code, the callback paths, and the `setRewardAmount(3)` builder call.

Other files need the same treatment, and they are part of the same effort. `NativeAdLoader` drops its `ad.cache.ByteDecoder` import. `InterstitialFullAdapter2` and `NativeAdAdapter` switch from the nested form, and other callers probably follow. Once no caller uses the old nested class or the `ad.cache` copy, they can probably go. I still need to check whether anything else, such as reflection or build configuration, refers to them before deleting them.

A test should compare the new decoder's output with the old helper's for every argument pair these adapters use. That includes the empty-array pairs and the pairs with short non-empty second arrays. It should confirm that the tips-gate value still matches the expected template setting. It should also confirm that each failure template, formatted with a sample code and message, produces the same text as before. A quick check that all adapter modules compile with the old import gone would catch any leftover reference.